The generated provider factories wrap each module call in checkNotNullFromProvides and then cast the result to the declared return type. These casts are probably redundant, clutter the code and can raise compiler or lint warnings. Drop them everywhere without changing behaviour or the null check.

In ClientModule, provideClient passes FeedNetworkModule.provideWebSocketClient's result through Preconditions.checkNotNullFromProvides and then casts it to websocket.WebSocketClient. The other factories follow the same pattern. checkNotNullFromProvides is probably generic and returns its argument's own type. If provideWebSocketClient already declares WebSocketClient, the cast adds nothing, so I'll return the checked value directly and remove the cast in every factory that has one. Suppressing the warning would leave the noise in place, so I won't do that.

The risk is a module method whose declared type is a supertype of what the factory returns. There the cast does real work, and removing it breaks the build. I still need to confirm provideWebSocketClient's signature, and the same for each sibling factory. Raw Set or List returns are harmless because the casts only checked the raw type anyway. The null check and the arguments passed stay the same. A test should pin down that the project compiles, that provideClient returns the module's instance unchanged, and that it still throws when the module returns null.